Ad images can stop updating for good. If an earlier download is interrupted and leaves its temporary side file behind, every later download of that image is silently skipped. Separately, the load timeout only works on the first show, and later shows time out almost at once. Each download attempt and each show should behave like a fresh one.

Today the download path writes to a side file named after the image plus ".temp" and only proceeds when createNewFile returns true. If a previous attempt dies after creating that file, the file stays, createNewFile returns false on every later 200 response, and nothing is ever written. That is how the cached image freezes. The fix is to delete a leftover temp file before creating it. If the delete fails, I set temp to null and skip the write, which keeps the rule that a bad transfer never replaces a good cached image. Whatever code later renames or cleans up temp probably needs a check that it tolerates null.

The ticking handler counts remainingMillis down from 5000 and never resets it, so a second startTicking reaches onLoadTimeout on its first tick. Resetting the counter inside startTicking gives every show the full countdown of about 6 s, and I'll update the comment to match. Tests should cover a stale .temp file being replaced by a successful download, and a second startTicking still taking six ticks to time out.